The app-store lookup code, which fetches details for one app and saves them or hands them back, is written against HTTP callback, call and response types and a logging helper whose names (`d.d_2`, `d.b_2`, `l`, `com.b.a.f`, methods all called `a`) say nothing. The remote client it uses is moving to the standard Retrofit types, so this code has to move with it or it will stop compiling. Once it moves, it should read clearly and log through the project's usual logger. Lookup results, failure reporting and threading must stay exactly as they are now.

Right now `AppStoreSupply` calls `AppDetailClient.loadAppDetail` with an anonymous `d.d_2<AppDetailResponse>`. It overrides two methods both named `a`. One takes `d.b_2` and `l` and reads the payload through `response.a()`. The other takes a `Throwable`. On a response, it hands the mapping and saving to `DataSourcePool.executor`. On failure, it reports false, or null for `fetchEntity`, to the caller's callback. It logs through `com.b.a.f.a(tag).a(...)`. These names are unclear, and the overloaded `a` methods make it hard to tell which one is success and which is failure.

The client is being reworked to build its API on Retrofit with a Gson converter. Its base URL is the configured server address plus "Iservice/". `loadAppDetail` will now take a `retrofit2.Callback<AppDetailResponse>` and enqueue the call. That change breaks every caller, so this class has to switch to `Callback`, `Call` and `Response`. That means `onResponse` and `onFailure` take the place of the two `a` overloads, and `response.body()` takes the place of `response.a()`. I could keep an adapter from the old callback type instead. But that would keep unclear names alive for no gain, and the client no longer accepts that type. A direct rename is smaller and clearer.

For logging, I'm moving both sites to `Logger.t("AppStoreSupplyBox").d(...)`. That keeps the same tag and is the same logger the new cloud code uses. The save exception is still caught and only logged. `success` is still set to true afterwards, so a save failure does not change the result the caller sees. The empty-key branch still logs and reports false without any network call.

The main edge case is a null body. Retrofit gives a null `body()` for non-2xx answers and empty payloads. The existing comment already states that a null value makes `updateEntity` return false, so the `updateEntity` path keeps its behaviour. In `fetchEntity`, the body goes straight to `toEntity`. I still need to check that `toEntity` treats null as "no entity" and returns null rather than throwing on the pool thread. Otherwise the callback would never fire. Threading stays as it is: Retrofit delivers on Android's main thread, and the work is still handed to `DataSourcePool.executor`. The failure paths still call back directly. Other callers of `loadAppDetail`, if any exist, need the same change. The other files that drop the old Gson and logger names are changing alongside this one.

A test should pin down four things. First, with a stubbed client, `onResponse` with a null body makes `updateEntity`'s caller receive false. Second, a valid body is mapped, saved and reported true. Third, `onFailure` yields false in the update path and null in `fetchEntity`. Fourth, an entity with neither package id nor package name reports false and never calls `loadAppDetail`. It is also worth checking that a throwing repository save still results in true, since that is today's behaviour.